The explain panel's close listener still uses the old item-type and settings classes, while InfoPanel now uses the renamed ones. The listener should follow that rename so it builds, and "don't show again" still clears the stored per-type flag and refreshes.

InfoPanel is moving from ItemType and AppSettings to DataType and PermissionSettings. It checks getCheckFlags() at the type's ordinal before building anything. ExplainCloseMouseListener receives the same type from the panel, so its field and constructor have to take DataType too, or the panel cannot hand it over. When the answer is 2, it clears the flag and asks for an update. That logic stays the same. Only the calls change: getSecondaryFlags becomes getCheckFlags, and updateOnUiThread(false) becomes refreshAsync(false). Answers 2 and 3 both still hide the panel. I leave the labels table as it is.

I am not adding a shim or an adapter between the old and new types. The index into the flag list is type.ordinal(), so the listener and the panel must use the same enum, or they would read and write different slots. I should still check that refreshAsync does what updateOnUiThread did for this caller. A test should dismiss with answer 2, then confirm that flag is false and a new InfoPanel for that type does not appear.